The chart web screen can show the wrong instrument. Both the session-type lookup and the pair ID in the chart URL come from a static value, which holds whatever the most recent launch request set. If another launch happens in between, or the activity is recreated, the screen may load a different pair. It should load the pair it was launched for, and fall back to the old value only when none was supplied.

Right now `pairId` is a static field on `ChartWebActivity`, and the comment says only `createIntent` sets it. `getPairSessionType` queries `InstrumentDict` with `String.valueOf(pairId)`, and the URL builder appends `pairId` after "&pair_ID=". Each instance therefore reads shared state. A second `createIntent` call before this screen builds its URL, or process death that resets the static to zero, makes the session and the pair ID stop matching the intent this activity was started with. The intent already carries the pair under the key "ChartActivity.INTENT_PAIR_ID". That key is probably what `createIntent` puts, but I still need to confirm it there, because a typo would make us fall back every time.

I read `getIntent().getLongExtra("ChartActivity.INTENT_PAIR_ID", pairId)` at both sites and use the static only as the default. That keeps callers that don't set the extra working as before, and it avoids a bigger refactor that removes the static. Both reads use the same expression, so the session query and the URL stay in agreement. I also update the field's comment to describe the fallback. A test should launch two intents with different pair IDs and check that each activity's URL and session query use its own ID. A second case should drop the extra and confirm the static value is used.